The computer opponent's decision code is hard to follow because the state copied from the activity sits in fields whose names do not match what they hold. The difficulty level is called `deckSize`, the player's count of sevens is `tableCount`, the opponent counter is `pendingCount`, the opponent's points are `discardCount`, the opponent's down types are `pileCards`, and the sevens are `cardSlots`. Only trailing comments give the real meaning. Please name this state for what it actually is, so the cheat and response logic can be checked against the game rules. Behaviour must not change.

`syncFromActivity` in the base `ComputerPlayer` copies seven values from the activity. They are `getLevel`, `getSevenCount`, `getOpponentCounter`, `getOpponentPoint`, `getSuperAlreadyPlayed`, `getOpponentDownTypes` and `getSevenCards`. They land in `deckSize`, `tableCount`, `pendingCount`, `discardCount`, `playedCards`, `pileCards` and `cardSlots`. Apart from `playedCards`, those names describe something else, and only trailing comments in the declarations say what each really is. `ComputerPlayer2` reads the mislabeled fields everywhere. `askForCard` and `respondToAsk` compare `deckSize` against `Difficulty.NORMAL/HARD/INSANE`. The superAsk path halves `discardCount` to get a percentage. It also loops over `cardSlots`, dropping any card of a type already held in `pileCards`. Read cold, "deckSize == Difficulty.HARD.getValue()" looks like a bug, and it is not.

The fix is a plain rename to names that match the activity getters. The fields become `level`, `playerSevenCount`, `opponentPlayedCount`, `opponentPoint`, `opponentDownTypes` and `sevenCards`. I leave `playedCards` alone for now. I could keep the names and add more comments, but the code already leans on comments and they have drifted. The Javadoc on `trySuperResponse` and the inline notes talk about "slots" and "pile", which only reinforces the wrong picture. Renaming the fields themselves lets the comparisons read correctly, and it lets the log messages line up with the values they print. Those messages already say "level:" and "opponent counter:".

Every use has to move together. That covers the declarations, `syncFromActivity`, `saveToActivity`, the Javadoc on `saveToActivity` (which mentions "the slot array"), and the while loop in the base class that re-picks a seven while `pendingCount < 2`. In `ComputerPlayer2` it covers every difficulty branch, the percentage code, the scan over sevens, the `5 - pendingCount` thresholds and the down-type check in `trySuperResponse`. One log call in `askForCard` uses the bare field without `this.`, so a textual search has to catch that form too. Any other subclass of `ComputerPlayer` probably touches these protected fields as well and still needs a look.

Some comments describe the numbers and need rewriting in the new terms, not just a word swap. The "proceeds only when free slots exceed 5 - pendingCount" comment currently uses an example of 7 slots with 3 on the table. I'll restate it as sevens outside the player's hand. For example, 4 sevens with 1 in the player's hand leaves 3, and `opponentPlayedCount` 3 needs more than 2. That matches the condition `sevenCards.length - playerSevenCount <= 5 - opponentPlayedCount`. The halving comment, the NORMAL 20%-per-step comment and the "level at or above INSANE with opponentPoint of at least 2" comment just take the new names.

Edge cases are about keeping behaviour exact. No comparison operator, constant or dice bound changes. NORMAL still tries only above 3, HARD rolls `>= 90` with a count above 1 or else needs above 2, and INSANE uses `>= 50`. `saveToActivity` still writes back only the two lists and the sevens array, not the counters.

A test should pin behaviour before and after. I'd use a stubbed activity and a fixed `Random` where possible. It should check that `syncFromActivity` puts each getter's value in the right field. It should check the NORMAL, HARD and INSANE branches at the count boundaries (1/2, 2/3, 3/4), and the `percentage` values for `opponentPoint` 0, 1, 4 and 9. It should also confirm that `saveToActivity` round-trips the lists and the sevens array.